Two problems in the settings screen. After a user grants microphone permission on the app details page and comes back, voice typing often stays off, so the permission grant does nothing. Separately, when reading the scan-trigger preference fails, the log line comes out garbled and the stack trace is not attached to it, which makes the failure hard to diagnose.

When the user returns from the app details screen, the result callback of notificationPermissionLauncher checks RECORD_AUDIO with ContextCompat. It enables voice typing only if that permission is granted and viewModel.voiceTypingEnabled.value is already true. The user is probably sent to settings because voice typing could not be turned on without the permission, so that flag is usually false at that point. The check then fails and setVoiceTypingEnabled(true) and setState(false) are never called. The system permission is the only reliable signal here, so I'm dropping the flag from the condition and updating the comment to say so. Nothing else should need to change. A test should pin down that, starting with the flag false and the permission granted, returning from settings turns voice typing on, and that it stays off when the permission is still denied.

In the preference LaunchedEffect, the message interpolates ${e.printStackTrace()}. That prints the trace to stderr and puts "kotlin.Unit" into the log text. I'm switching to the Log.e overload that takes the throwable as its third argument, so the trace is attached to the log entry.